The ConsumeRunnable constructor has parameter names that say nothing about their role or do not match the fields they fill: asyncWorkerHandler, mFinishedListener, mHandler, mFinishedListener2. This makes the class hard to read and easy to wire up wrongly. The parameters should be named after the fields they set, with no change in behaviour.

Today ConsumeRunnable's constructor takes an IabHelper named asyncWorkerHandler, an OnConsumeFinishedListener named mFinishedListener, a Handler named mHandler and an AuthCompleteListener named mFinishedListener2. It assigns them to iabHelper, consumeListener, handler and listener. Two listener-typed parameters with nearly the same name are the likeliest to get swapped by a reader. The "m" prefix usually marks a field, yet here it is on parameters. I rename each parameter to match its field and assign with this., as purchases already does. The parameter order and the types stay the same, so callers need no edits.

The same cleanup fits other classes that have generic or prefixed names. In InventoryCallbackRunnable, mListener becomes listener. In WaspPushAdapter, the list variables become msgs and messages. No new test is needed. Existing tests only need to compile and pass unchanged, since construction order and assignments do not change.